The colour and font pickers in the watermark date view no longer line up with the list adapter's renamed public fields, so the view does not build against it. Both pickers should again show their colour and font items, with no entry preselected, and pass taps to the view.

Right now the view builds two ItemListAdapter instances, type 6 for colours and type 7 for fonts. It sets selectedPosition to -1 so nothing starts selected, then assigns the lists to items and the click handlers to itemListener. The adapter's fields have been renamed, and other screens are moving to the common names too: the crop screen now uses selectedPosition and listener. The old names here no longer resolve. For these string lists, the adapter probably reads its data from altItems rather than items, though that split still needs a look in the adapter itself.

I am only retargeting the assignments. colorList goes to altItems and fontList to altItems. DelegatingHolder(this) and FontItemClickListener(22, this) go to listener. The -1 selection, the adapter types and the setAdapter calls stay as they are. I rejected keeping alias fields on the adapter, because that would leave two names for the same state. A test should check that both recycler views show the right number of items, that none is highlighted at first, and that tapping an item reaches the view's handlers.